When fetching the IM user fails during `imInit`, the caller's `IWxCallback` is never notified, so whatever is waiting on the IM login hangs or never reacts. Callers should hear about the failure through the callback's error path, the same way a failed IM login reaches them.

Right now `imInit` subscribes to `registerImUser()` with an `RxSubscribe`. On success it stores the IM id and password, then logs in and binds push on a background thread, passing the login result to the callback. `_onError` is empty, though, and the comment above the method says so outright: the callback is not called when the request fails. So a caller showing a spinner or gating a screen on the callback is left waiting forever if the network or the server rejects the registration. The fix belongs in that empty `_onError`. Adding a new error channel isn't needed, because `IWxCallback` already has `onError`.

In `_onError` I call `callback.onError` with the message, guarding for a null callback, since the success path probably tolerates callers that pass none. The string `code` from `RxSubscribe` doesn't map cleanly onto the int parameter, so I pass 0 rather than guess at a parse. I also need to update the method comment so it no longer says failures are swallowed. A test should check that a failing `registerImUser` calls `onError` exactly once with the message, and that a null callback doesn't crash.